The Yandex ad listeners in app.ads2 refer to the manager class inconsistently: some use AdManager, others AdController. Meanwhile a separate AdMob-side class exists too. The Yandex manager needs one clear, provider-specific name, and every Yandex listener should refer to that same type, so the code compiles and reads unambiguously.

BannerAdListener2 holds a final reference typed as the generic manager class, AdManager. In onAdLoaded it returns early when bannerView is null. In onAdFailedToLoad it makes bannerContainer visible again and hides rewardedContainer. RewardedLoadListener and NativeTemplateLoader type the same Yandex manager as AdController instead, so the Yandex side uses two names. NativeLoadedListener, an AdMob listener, also points at a manager for its native ads. A bare "AdManager" no longer tells a reader which SDK it belongs to.

I'm renaming the Yandex manager to YandexAdManager and leaving AdManager behind rather than keeping it as an alias. This listener's behavior does not change; only the field type, the constructor parameter and the local variable change. The manager's own changes happen in that class's file: the rewarded callback type becomes AdCallback2. Every other construction site of these listeners probably needs updating too, and the constructor call sites should be checked. A compile of the whole module is the main test. A simple check that banner load and failure still toggle the container visibility would catch any accidental behavior drift.